On the TV browse screen, a journal whose cover is plain white produces a palette with no dominant swatch. The card listener then crashes while colouring the card's title and content text. Such cards should still render, keeping their existing text colours, instead of taking the screen down.

In onGenerated, CardPaletteListener sets the card and info_field backgrounds with palette.getDominantColor(Color.BLUE). That call has a fallback. It then calls palette.getDominantSwatch().getTitleTextColor() and getBodyTextColor() directly, with no check. For a flat white image, Palette can find no swatch, so getDominantSwatch() returns null and both text-colour calls throw. The background calls are fine either way because of their default. I'll guard only the two TextView updates with a null check on the dominant swatch, so the text keeps whatever colours the layout already gave it. I'm choosing this over picking a fallback swatch or hard-coding colours, because a fixed colour might clash with the BLUE fallback background, while the layout's own colours are a known default.

A test should write an all-white PNG over the journal's cover file and clear AsyncBitmapTask.Cache. It should then relaunch TvBrowseActivity and confirm the card still shows its main image without crashing.